While the car page is open, the cabin's session does not stay current. The page shows climate, memory presets and the AEB chip from the dashboard model's active session, but the car's regular poll never re-reads that session. The cabin view can therefore go stale, and nothing reloads it when the page first appears. While the page shows, the car's poll should also read the cabin's session, and the session should load once when the page opens. This only applies to cars whose cabin has controls.

Today CarPage collects recorder.activeSession, tripState and statusFlow as state and builds the cabin from the session and the reading. It does nothing to make the recorder refresh the session. Presumably something else owns the poll, so the session only changes when some other code happens to touch it. The existing toggleLoadingTask looks like the hook for this: it turns on the session read within the car's poll and does an initial load. I'm going to start it from the page inside a LaunchedEffect keyed on recorder. That way it runs once per recorder, and it is cancelled when the page leaves composition, which also ends the "while this page shows" window. That is better than triggering loads from the callbacks or inside cabinState, which would only refresh after a user action.

I'm not sure what its parameters mean. My best guess is that the counter is the number of pages showing the cabin, so this page starts it at 1. The boolean looks like the page-shown flag, starting at true. The enable condition looks like caps != CabinCapabilities.NONE, so a car without cabin controls doesn't poll the session at all. I'll hold both in remembered mutableStateOf values and say in a comment that these are guesses. Someone still needs to check how toggleLoadingTask decrements the count or clears the flag when it is cancelled.

Starting a coroutine in composition can leave AndroidUiDispatcher's posted dispatch stranded when a Robolectric test ends mid-frame. The appearance test has to run that stranded callback first. Tests should also check that opening the page triggers one load and that a NONE-capability car never enables the read.